In town scenes, guild skill changes never take effect. These include the guild's level, its skills, and the answers to guild skill requests. On the island they do take effect. Players who level a guild skill in town never see it applied, so town should behave like the island.

The GameScene update handler checks bits of the native result word: bit 27, for example, triggers RecycleManager's showResultAndReturn. Nothing here pulls pending guild skill changes, such as a new guild level, skill levels, or the server's reply to a guild skill level-up request, into the game. The island scene probably already does this. That would explain why a guild skill request made in town never seems to land.

I'll apply the changes at the end of that handler, after the bit checks. I'll gate the call on GuildMenu.featureFlag being 1, so builds without the guild feature are unaffected. That means GameScene needs to import GuildMenu. NativeConnection.applyGuildSkillChanges itself still needs a look to confirm it is safe to call every frame when nothing is pending. GuildMenu2 should refresh its own dialog while requiredInput is set, so the confirm dialog matches the kind the menu was opened as. A test should raise the guild to level 4, level rationing through the menu, and assert the server receives "guildSkillLevelUpSkill 0 1 0 0".